The story-writing tests only check the story editor itself. Nothing verifies that a user can reach the editor from the main screen the usual way: tap the floating action button, see its menu, and choose "Write a story". If that menu item is mislabelled, wired to the wrong action, or the FAB stops opening its menu, no test fails. I want a test that drives the main screen the way a signed-in user does and confirms the "Write a story" entry really opens the story editor.

The test class for the story editor already signs in a user through AccountUtils.saveLoginData and checks what a saved story looks like, with its dateId and creator. No case starts from MainActivity. The entry path goes through the floatingActionButton: tapping it expands a menu, and one of its rows, held in the activity's data binding as secondLinearLayoutCompat, is probably the "Write a story" item. I am adding one test that signs in with a user and room id, writes a rooms document with an option map, brings up MainActivity, taps the FAB, then taps that row. The option map sets isStartFromZero to false, and I expect the main screen to read it while it loads the room.

Robolectric needs some care here. I pause the Choreographer and idle the main looper for fixed periods after setup and after the FAB tap, so that the menu animation and the Firestore-driven loading can settle. I take the binding from the FAB view through DataBindingUtil.findBinding so I don't have to dig through the view tree. Before clicking, I assert that the row's first child TextView shows R.string.main_fab_write_story. That way the test fails if the menu items are reordered, and doesn't just click whatever row holds that slot.

The main screen may start other activities on launch, for example onboarding or deep-link targets. Because of that I don't assert on the first started intent. I drain getNextStartedActivity until I find one whose component is StoryWriteActivity, then assert it is not null. At the end I clear the login data so later tests start signed out.